Tests that need a phone with a foreign SIM reach into Robolectric's telephony shadow themselves, duplicating what Phone already does for the phone.sim property. Tests also run their own wait loops against Phone's timeout. Setting the SIM country should be something Phone offers directly, so tests stay short and consistent.

Right now Phone.run sets the SIM country inline, casting the context's TELEPHONY_SERVICE to TelephonyManager and calling setSimCountryIso on its shadow. PurchaseTest's indianPhone does the same by hand through RuntimeEnvironment before building a Phone, with its own imports. I'll pull that into a public chainable method on Phone that takes an ISO country code and returns this. run can then call it, and a test reads as new Phone().sim("in").launch(id). It has to be called before launch, because the app probably reads the SIM country while it starts. That is also why it returns the Phone rather than being static.

WAIT_MS is package-visible only because ChallengeTest builds its own deadline loops from it. Once ChallengeTest and QuickChallengeTest wait through a condition-based until on Phone, nothing outside needs the constant, so I make it private. I still need to check that until exists and fails clearly on timeout. ChallengeTest's old loop asserted that the activity was the awaited screen, with its class name as the message, and QuickChallengeTest's stopped after 60 settles without failing, so that behaviour changes. A test should pin down that an Indian-SIM guest still sees the Indian purchase path.